The size lookup in the clothing converter screen takes two integer parameters named `position` and `position2`. The method's own comment explains that the first is a clothing category index and the second is an index into that category's size standards, but the names don't say so. A reader has to stop and work out which is which at every branch. Please rename the parameters so the method reads on its own. No behaviour should change: every category and standard pair must still return the same size table, including the fall-through cases.

`getValueArr` maps a pair of indices to a `ClothingSize` table's `values`. The comment above the switch already says what the two arguments mean. The first must follow the order of `R.array.clothing_array`, and the second must follow the standard array that `setSpinner` picks for that category. Yet the parameters are called `position` and `position2`. The code below branches on both many times, with nested switches for shoes and rings and if-chains for hats, underwear, dresses, blouses and gloves. In that code, `position2 == 3` tells a reader nothing unless they jump back to the comment.

The fix is to rename them `categoryIndex` and `standardIndex`. Those names match the wording the comment already uses. I considered `categoryPosition` or names tied to the spinner. But the values are indices into string arrays, and the comment talks about indices, so "Index" keeps the code and its explanation aligned. I'm not restructuring anything, such as turning the if-chains into switches or replacing the nested lookup with a two-dimensional table. Those would be real changes with their own risk. This task is only about readability.

The change is purely mechanical. The outer `switch` and every inner `switch` and `==`/`!=` comparison now refer to the new names. The literals compared against (0 through 5), the ternaries for categories 1 to 3, and the final returns in each group all stay as they are. So the fall-through behaviour the comment describes is preserved. An out-of-range standard index still lands on the last table of its group: `MEN_HATS_CIRCUMFERENCE_IN`, `MEN_UNDERWEAR_RUSSIA`, `WOMEN_DRESSSES_JAPAN`, `WOMEN_BLOUSES_UK` or `GLOVES_CENTIMETER`. For the two-standard categories, any nonzero index still gives the Europe table. Any category index from 11 upward still falls into the `default` gloves branch. I'm leaving the odd `DRESSSES` spelling alone because those constants live elsewhere.

I need to make sure no reference to the old names survives inside the method. A leftover `position2` would fail to compile, so the compiler catches that. The risk is a subtle mix-up, such as swapping which name goes into the outer versus the inner switch. That would still compile and would quietly break most lookups. I'll check that every inner branch uses `standardIndex` and only the outer switch uses `categoryIndex`.

Because Java passes arguments by position, callers don't need to change. The call sites, probably the spinner selection handlers, can stay as they are. It's still worth a glance there to confirm the argument order matches the new names. If a caller passes the standard first, the rename would expose an existing mismatch rather than introduce one.

A test only needs to pin down that the mapping is unchanged. Sample a few pairs per category and check the returned array against the expected `ClothingSize` table. The sample should include index 0, a middle index, and one past the last explicit case to exercise the fall-through. It should also include a category index of 11 or more to confirm the gloves default. Since the method is private, this may have to go through the activity or reflection, or it can be left to a quick manual check of the spinners.